The empty/loading view on the politics Q&A detail screen is driven by bare integers (1, 2, 4). A reader cannot tell which state each number means. The calls should name the state they request, so the loading, error and hidden states read clearly and are harder to get wrong.

In PoliticDetailActivity, emptyView.setErrorType is called with raw numbers. It gets 2 right after injection, before setupList and loadQaDetail run. It gets 1 in the error handler when the failing tag is not SetSatisfyLogic. It gets 4 at the start of handleGetQaDetail. EmptyLayout probably already defines named constants for these states, and the same literals are spread across the live-train detail screen and the politics common-questions and search screens. So I'll use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT in place of 2, 1 and 4. I'll do this in all of those places together rather than wrapping each in a local helper.

Before swapping, I still need to confirm that those constants really hold 2, 1 and 4. Otherwise behaviour would change silently. The branching stays the same. The SetSatisfyLogic path still only re-enables ivPraise, and a successful detail response still hides the layout first. The search screen's setErrorType(18) has no obvious named counterpart in the lines I'm touching, so I'm leaving it as it is for now. The check that matters is that the states shown on load, failure and success are the same as before.